The click dispatcher no longer fits the activity and analytics APIs it calls. Events such as "Group Rules Viewed" and "Member WA Chat Clicked" still go through the tracker's old client logging call. The loader and the offline prompt use method names the activities no longer offer under those names. The dispatcher needs to follow the updated tracker analytics interface and the activities' loader and no-internet dialog methods. Event names, properties and the behaviour users see should stay the same.

Today the dispatcher sends the two analytics events through `ga.client.logEvent` on a `GroupEventTracker`. It calls `setLoading(1)` on the post-details activity before sending the post request. In the offline branches of cases 12 and 15 it calls `showRetryDialog()`. The tracker and activities around it are being reworked. Related call sites now reach analytics through a `GroupEventTracker.analytics` property cast to `AnalyticsClient`. The activities now expose their loader and offline prompt under different names. Each activity picks its own names, for example `showProgress` and `showLoading`, so I have to check what each activity class offers rather than apply one rename everywhere.

For the events, I'll cast `ga.analytics` to `AnalyticsClient` and call `track`, passing the same event name and `JSONObject` as before. `QuickAccessActivity` calls `logEvent` on the same cast, so I should confirm that `track` is the correct method on `AnalyticsClient` for this path. The cast also needs the `analytics.AnalyticsClient` import. If `analytics` is not actually an `AnalyticsClient` at runtime, the cast throws, so I should check how the tracker builds it.

For the post-details path, `setLoading(1)` becomes `showLoader(1)`. Mode 1 still has to match the value passed to `PostDetailsObserver3`, as the comment there says. Both offline branches switch to `showNoInternetDialog()`. The unused `getString(R.string.internet_error)` lookup stays as it is.

A test should check that each click case still fires its event with `group_id` and `group_type`, that the post-details loader starts in mode 1, and that losing connectivity shows the no-internet dialog.